On the report detail screen, the approval-process node list shows nested nodes expanded. Tapping a second-level node collapses it, but nothing checks that this only hides that node's own descendants. A mistake in how collapse finds the rows to remove could also drop the next top-level node, so later steps of the process vanish from the list. I want collapsing a nested node to hide just its subtree, with every sibling and later top-level node still listed in order.

The existing tests in ReportProcessActivityTest stand in for the server with Data.server, open ReportDetailActivity through App.open, and read the visible list with Screens.text(). None of them covers a tree deeper than one level being collapsed. That is where a bug could hide. If collapse removes rows by counting from the tapped row, or by some other rule that does not check nesting depth, it can take away rows that belong to the next top-level node. I need to check the adapter's collapse logic itself. For now the most useful step is to pin the behaviour with a test, not to change production code blindly.

The fixture stubs findNodes.action with three levels starting at nd1 ("申报材料准备" → "编制项目建议书" → "委托咨询机构"), plus a top-level sibling nd2 ("发改委审批") that has no children. After waiting for the request and letting the screen settle, I assert that the expanded order is "编制项目建议书\n委托咨询机构\n发改委审批". That confirms the starting state. Then I tap "编制项目建议书" and assert two things. The grandchild "委托咨询机构" must be gone. The list must read "申报材料准备\n编制项目建议书\n发改委审批", so the tapped node stays, its parent stays, and the following top-level node is still directly after it. Using a leaf as the following sibling keeps the test focused on the removal range.